On the health report detail screen for a pending ("待确认") health exception report, the confirm action should first ask the user in a dialog. Only after the user agrees should it move the report to the next status, show "确认成功" and close the screen. Today this flow is missing or not covered by a test, so a report could be moved on by accident or the behaviour could break unnoticed.

The detail screen is HealthDetailActivity. It opens with an id and an EpidemicType such as HEALTH_EX. For a report that is waiting for confirmation, the menu item with id 0 is the confirm action. I want that item to open a dialog and leave the report alone. The status stays "1" from getStatus for id 201 and type 6 until the dialog's confirm button, R.id.confirm, is pressed. The screen probably needs a dialog with that button id, and the menu handler has to defer the status call until it is clicked. I prefer a dialog to sending the request straight away, because confirming cannot be undone.

After the click the activity sends the confirm request. It should toast "确认成功" and finish. The backend fixture behind BackendTest probably also has to move report 201 from status "1" to "2" and return it through getStatus, so I still need to check it. The test pins several things. The status is unchanged right after the menu click. A dialog appears. Confirming finishes the activity with the success toast, and the status then reads "2".